On the preview auction page, pushed auction updates are sometimes lost. When several update batches arrive within a short window, only the last one is applied, so some listed auctions keep stale prices or states. Every pushed batch should reach the list.

Right now observeAuctionUpdate in SinglePreViewAuctionFragment runs the push stream through throttleLast over a 50 ms window. Each pushed item is a batch of auctions. throttleLast keeps only the newest batch in a window, so any auction that appears only in an earlier batch never reaches the filter against previewList, and its row stays stale. I still want to group pushes by that window, but I want to drop nothing. So I switch to buffer over the same 50 ms, which collects every batch in the window, and then flatten the buffer with flatMap(Observable::from). That brings back the stream of batches that the rest of the chain already handles: observeOn the main thread, a second flatMap down to single auctions, then the contains filter. One side effect is that an empty buffer from a quiet window flattens to nothing and passes nothing on.

Within one window, later batches still come after earlier ones, so when the same auction appears twice, the newer push is written last. Matching still uses equals, and the list still stores a clone. I also need to update the comment above the chain. The other list and detail screens that use the same throttleLast pattern need the same fix. A test should push two batches with different auctions inside 50 ms and check that both rows are updated. It should also push the same auction twice and check that the later value is the one kept.